The flash-go feed tags its models with bare integers: 1 for property, 2 for classic layout, 3 for national classic. These numbers are spread across the HTTP parsing, the fragment and the adapter. Readers have to guess what each one means, and a mismatch would route taps to the wrong screen. The type values should have clear names, defined in one place.

In HttpService, the classic-layout parsing loop calls setType(2) on each parsed model. Elsewhere, FlashGoFragment sets 1 and 3 for the property and national models. FlashGoAdapter switches on getType() with case 1, 2 and 3 in three places: the header click, the bind, and the child click. Each of those picks an activity or a cast such as ClassicLayoutModel. Nothing ties these numbers together, so a typo in any one place fails without an error.

I'll give FlashGoModel named constants, TYPE_PROPERTY, TYPE_CLASSIC and TYPE_NATIONAL_CLASSIC, and use them wherever the values are set or switched on. They go in FlashGoModel and not in the adapter, because the model owns the type field and the service needs the constant too. Switch cases require compile-time constants, so they must be static final ints, and keeping ints rather than an enum leaves getType() as it is. Otherwise I'd have to rework getType(). The values must stay 1, 2 and 3 so behaviour doesn't change, and a test should check that a parsed classic entry still reports TYPE_CLASSIC.